The connection status view builder extends an opaquely named base class, `o`. It overrides an equally unclear method, `b`, and its listener interface passes a type argument to `ActionableRouter`. This is out of line with the RIBs view builders being moved to the standard `ViewBuilder` API. The builder should follow the same readable convention so it compiles against the shared base types and is easier to maintain.

Right now `ConnectionStatusViewBuilder` extends `z0.k.a.a.o`, parameterized with the router and dependency, and overrides `b` to inflate `connection_status_view` unattached, casting the result to `ConnectionStatusView`. Other builders are switching to `com.uber.rib.core.ViewBuilder` with a view type parameter and an `inflateView` override. The same work has `ActionableRouter` used without a type argument. So `ConnectionStatusBuilderListener` extending `ActionableRouter<ConnectionStatusInteractor>` will probably stop compiling.

I'll extend `ViewBuilder<View, ConnectionStatusRouter, ConnectionStatusDependency>`. That keeps the router and dependency types the old base already carried, and adds `View` as the view type because `inflateView` returns a plain `View`. I rename the override to `inflateView` and leave its body as it is: inflate with attachToRoot false, and the cast still throws if the layout root is some other view. Next I drop the type argument on `ActionableRouter`. Callers that relied on the old `b` name or on the generic form of the listener still need a look. A test should check that inflation returns an unattached `ConnectionStatusView`.